SearchActivity no longer builds against the reworked search fragment. It still reaches into the fragment's internal fields: the keyboard view, the rows fragment, the results-visible flag, the paused and pending-recognition flags, and the search bar. It also calls the adapter through a short, unclear method name. The activity needs to work again through the fragment's public surface. Back press, focus handling, the search key, and voice recognition must behave as before, including deferring recognition while the fragment is paused.

Right now `onBackPressed` hides the keyboard when `keyboardView` is visible. The key handling reads `searchFragment2.rowsFragment` directly. `onSearchRequested` checks `getResultsAdapter().s()` and the `resultsVisible` field. Voice search is open-coded in the activity: if the fragment is `paused` it sets `pendingRecognition`, otherwise it calls `searchBar.c()`. The fragment now extends a `BaseSearchFragment` in the widgets package, built on leanback's `SearchSupportFragment`, so those fields and odd method names probably aren't reachable or meaningful any more. I'll use the accessors instead: `getRowsSupportFragment()`, `getResultsVisible()`, and the adapter's `size()`. The keyboard visibility check moves to the binding's `fragmentSearchKeyboardLl` container, which is probably what `setKeyboardVisible` toggles now. I should confirm that in the layout.

For recognition I'd rather not expose `paused` and `pendingRecognition` just so the activity can repeat the branch. Moving the decision into the fragment keeps the rule in one place. So the activity calls `startRecognition()`. I still need to check that the base fragment's version defers while paused and starts it on resume, as the existing comment describes. The SecurityException catch stays, because a missing audio permission should still be handled here. Tests should cover these cases: back press with the keyboard shown hides it instead of finishing; the search key with non-empty visible results opens a new SearchActivity; and recognition requested while paused starts only after resume.